The test double for the platform media store only lists rows and answers a delete request with a PendingIntent that leads nowhere. Tests therefore cannot open a gallery item's file through its content uri. They cannot check that the user's approval of a delete actually removes the items and their files. They cannot simulate the media scanner picking up a newly saved video or image. The fake needs to behave enough like the real store for gallery, share and delete flows to be driven end to end in tests and in the app launcher.

Today FakeMediaStore keeps a static map of rows, each with the table uri and the file path. Tests fill it through `add`, and it answers the two selections on `_data`. Its `call` handles every method the same way: it wraps a PendingIntent for an Intent named after the method and puts it under `MediaStore.EXTRA_RESULT`. It never looks at which uris the caller asked to delete. The launcher and tests can only "confirm" the request without anything happening. There is also no `openFile`, so opening a row's uri for reading fails. That is a problem for any screen that loads a gallery image or video by uri rather than by path.

I want the fake to hold on to a delete request until the test decides the user allowed it. In `call`, when the method is "create_delete_request", I read the ClipData from the extras under "clip_data". I replace a static `deleteRequest` list with its item uris, clearing first so that a second request supersedes the first, as a fresh system dialog would. The PendingIntent reply stays as it is, so callers that launch it still work. A static `allowDelete` then removes each requested row by its parsed id, deletes the file at the row's path if the row existed, and clears the list. I considered deleting eagerly inside `call`, but that would skip the user's decision. A test of the cancel path would then be impossible.

`openFile` looks up the row by id and opens its path read-only. An unknown id would throw a NullPointerException rather than FileNotFoundException. That is acceptable for a fake, though it is worth remembering if a test ever probes missing rows. Every mode gets read-only, since nothing writes through this provider.

For saving, the app probably asks the scanner to index new files. A static `scan` mimics that. It returns null when a row already carries the same path, and otherwise adds a row to the video table for ".mp4" and the image table for everything else. The extension check is deliberately crude. `install` must also clear `deleteRequest` so state does not leak between tests, just as it already clears `rows`. Because `nextId` is never reset, ids keep growing across installs, which is harmless.

Tests should pin down the following. Opening a row's uri yields that file's bytes. A delete request followed by `allowDelete` removes both the rows and the files, and leaves unrequested rows intact. Without `allowDelete` nothing changes. Scanning a known path yields null, and scanning an ".mp4" lands in the video table. The launcher's stored photo uri, now returned from `add`, gives it a concrete item to open and delete.